The edit-screen click listener still sizes images through the old scan2 bitmap helper, while image handling is being moved to a single shared bitmap utility. Callers like this one should use the shared helper, so the old one can eventually go and sizing stays consistent.

Today SingleScanImageEditClickListener imports app.scan2.BitmapUtils and calls BitmapUtils.getImageSize(orientation, imagePath). From that size it scales and rotates the stored polygon points with GeometryUtils and opens the crop screen in crop mode 3 with coordinate conversion turned off. Every caller across the scanner, including SolveRexClickListener, PageSaveConsumer, ScanTask and ScanManagerImpl, is moving to app.imageutil.BitmapUtil. If this listener stays on the old class, it blocks removing it. It also leaves two sources for image dimensions that the crop points depend on.

The replacement has a getImageSize with the same (orientation, path) arguments, so this is a change to the import and one call. The scaling and rotation logic stays as it is. Other call sites need their methods renamed or their arguments reordered, such as rotate becoming rotateBitmap and loadBitmap moving to loadBitmapFromInternal, but this file only needs the size lookup. A test should pin down that for a rotated file the returned Size matches what the old helper produced, for both orientations. Otherwise the crop points would shift.